The X9 settings job, changing the app language, is checked today only up to the point of restart. The test confirms that picking Norsk stores "no" as the language and that a restart of StartupActivity is requested. Nothing confirms that the app actually comes back in Norwegian. The check should follow the restart through and confirm that the new start's main menu shows Norwegian text, such as "Ordrer". A broken locale hook-up would otherwise go unnoticed. The check should sit with the jobs that drive a full app start.

The language test in SettingsJobsTest opens setting 100025 on the shared `main`. It swaps in a SecurityManager whose checkExit throws, because the app ends its process after scheduling the restart. It then clicks `language_norsk` and asserts two things: the stored language is "no", and the next started activity is StartupActivity. It never launches that restart. That leaves the visible result unchecked, meaning whether resources resolve from values-no once the language is set.

I want to extend it with `AppStart.launch()` and an assertion that the restarted activity's visible texts contain "Ordrer", with the text list as the failure message so a miss is easy to diagnose. This needs a clean, registered app start of its own. SettingsSyncJobsTest already obtains its activity through `device.register()`, so I'll move the test there and create `main` locally, not extend the old one. I'll remove it from SettingsJobsTest completely, along with the imports of StartupActivity and RuntimeEnvironment that only it used. That leaves one X9 test, not two half-overlapping ones. The new file needs a StartupActivity import. I'll call `shadowOf` directly, assuming that static import is already available there; that still needs a look.

The SecurityManager handling stays as it was, including restoring the previous manager in `finally`, so later tests aren't affected. One edge case: the stored language persists in AppConfigUTL. It is probably reset between Robolectric tests, but that is worth confirming so other tests in the class don't start in Norwegian.